The delivery toolbar mapper no longer fits the types it builds from. It passes named arguments (`isEnabled`, `subtitle`, `badgeItemsCount`, `resId`/`parameters`) that `DeliveryToolbarUiModel` and the string provider do not declare. It also treats the new delivery date on delayed and early statuses as always present, though that date can be missing. The module therefore does not build, and the deliveries toolbar cannot be shown. The mapper should build every toolbar state against the current model and provider signatures, and should cope with a missing new delivery date without crashing or changing what each state shows.

Today `DeliveryToolbarMapper` maps each `DeliveryStatus` to a `DeliveryToolbarUiModel`. `Paused`, `Blocked`, `Delayed`, `Early`, `Failed` and the rest each go to a private builder. `DeliveryStatus.Undefined` falls back to `DeliveryToolbarUiModel.EMPTY`.

Every builder uses named arguments that the model does not declare:
- The `Regular` variant declares `isVisible`, `title`, `subTitle` and, for the upcoming case, `selectedItemsBadgeUiModel`.
- The mapper passes `isEnabled`, `subtitle` and `badgeItemsCount`.
- The `SkippedStore` branch passes `isEnabled` and `subtitle`, where the variant takes `isVisible` and `title`.
- That branch also calls `stringProvider.getStringWithArgs` with `resId`/`parameters`, but the provider names those parameters `key`/`list`.

So the cause is drift between this mapper and the types it targets, not a logic bug. The fix is to name the arguments the way the declarations do.

I could rename the model's parameters back instead. I won't. The paused sub-mapper, `DeliveryToolbarPausedModelMapper`, needs the same alignment to `isVisible`, `subTitle`, `buttonTitle`, `showUnskipButton` and `showSkippedStateNewDesign`. Other UI models are probably consumed by their own views under the current names. Moving the callers to the declared names keeps the models as the single source of truth.

Semantically nothing should change. `isEnabled` keeps feeding the visibility flag. The toolbar is hidden when `isEnabled` is false, so the old "enabled" name was misleading. I am keeping the function parameter named `isEnabled`, because it comes in from `apply` and renaming it throughout the class adds churn without benefit.

The second problem is `newDeliveryDate`, which appears to be nullable on the `Delayed` and `Early` statuses.
- **Delayed:** I'll widen the `getDelayedModel` parameter to `String?` and pass it through to `delayedDeliveryMessageProvider.get`. That provider probably already accepts a nullable date, since a delay can be announced before a new date is known. I still need to confirm its signature.
- **Early:** `getEarlyModel` feeds the date into both `formatDate` and `earlyOrDelayedDeliveryMessageProvider.get` as a non-null `String`. Here I'll apply `.orEmpty()` at the call site rather than making the whole early path nullable.

The `.orEmpty()` choice needs a look. An early delivery without a new date is odd, and I want to check what `formatDate("")` returns. If it throws on a blank input, the title would be broken rather than just empty, and a guard would be better. For now, an empty string keeps the builder's contract unchanged.

Other edge cases to cover:
- The `SkippedStore` branch only applies when `info` is `DeliveryToolbarInfo.SkippedStore`. Otherwise it delegates to the paused mapper, so both paths need the renamed fields to line up.
- Upcoming uses `EditableOrderSummaryInfo.EMPTY` when `info` is not `Upcoming`. The badge should still be built from that empty summary under its new name.

Beyond this file and the paused mapper, any views or tests that read `isEnabled`, `subtitle`, `unskipLabel`, `isBeforeCutOff` or `badgeItemsCount` off the toolbar model must switch to the declared names. Some nearby mappers show the same kind of drift, such as the share-recipe one now using `isShareRecipeEnabled` and `ctaText`. So the module may have several such call sites, and I'll let the build tell me where.

Tests should pin down the following:
- `isVisible` mirrors the `isEnabled` input for every status.
- Each status produces its expected `title`/`subTitle` string keys, including the empty `subTitle` for `Blocked`.
- Upcoming carries the badge model from `selectedItemsBadgeUiModelMapper`.
- `SkippedStore` formats the cutoff into its `title` via `getStringWithArgs`.
- `Delayed` with a null new date reaches the message provider as null.
- `Early` with a null new date produces a model without throwing.
- `Undefined` still yields `EMPTY`.